TrackManager's state is hard to follow. Its fields have names like name, purchaseTracked, trackingEnabled, lastTrackTime, availableBehaviorPending and analyticsEnabled, which do not say what they actually hold: the push token, whether install and open were tracked, when the last CDN report went out, and so on. The module event interface is vague in the same way. The new push-token upload and behavior-event code needs to read and set this state. Each field and callback should be named for its real purpose, with tracking behaviour left exactly as it is, so that code can be written and reviewed without guessing.

TrackManager holds a mix of static flags and instance state. Today their names describe nothing: name, purchaseTracked, trackingEnabled, lastTrackTime, availableBehaviorPending and analyticsEnabled. In trackEvent and the purchase path, it walks moduleManager.modules, casts each entry to ModuleEventCallback and calls onEvent or onPurchase. I want each name to say what it stores. name becomes pushToken. The two booleans that record one-time tracking become installTracked and openTracked. lastTrackTime becomes lastCdnReportTime. availableBehaviorPending becomes initialized. analyticsEnabled becomes pushTokenUploading, which the push token callback will clear when an upload ends. The class comment should say the singleton now holds the push token and the initialized flag as well as the delayed-behavior state.

I am renaming rather than adding new fields next to the old ones, because parallel fields would leave two sources of truth. The loop over modules casts every entry. Iterating a list named callbackModules probably makes it clear that only event-callback modules belong there. Whether ModuleManager actually keeps that list separate still needs a look. The interface methods become trackEvent and trackPurchase, matching the TrackManager entry points they mirror.

This means ModuleManager's field, the ModuleEventCallback interface and every implementer, including FacebookModule, all have to change together. So do all readers of the old TrackManager fields, and I need to search the project for those. No logic should move. The "not initialized" guards, the raw price string passed to modules and the retry and scheduling state stay as they are. Tests should pin down that trackEvent reaches every callback module with the same name and params, and that the uninitialized path logs and returns. They should check that modules get the unparsed price. They should also check that a finished push upload clears pushTokenUploading and caches the token only on success.